On the inspiration-library list screen, pull-to-refresh can hang. If the first load or a refresh fails, or the server returns an empty data array, the refresh header keeps spinning. Load-more fetches the next page, but the new items only appear once the list happens to redraw. When the fragment's view is built again, the category and style filter menus show every entry a second time, including the "全部分类" and "全部风格" options. The refresh should always end, loaded pages should show at once, and the filter menus should list each option once.

Right now the fragment builds a fresh Cats_Recyclerview in the adapter setup as a local variable and hands it to recycler_three. The load-more callback appends parsed items to the same cats list that adapter was built on, then calls finishLoadmore. Nothing tells the adapter that the list grew, and no field of the fragment holds a reference to it. So the rows are in the data but stay off screen until the RecyclerView rebinds for some other reason.

The refresh problem has two causes in the first-page callback. onError only prints the stack trace and logs the message, so the header is never finished. In onNext, an empty data array shows queshen, hides smartrefreshlayput and returns early. That is before the point where the normal path finishes the refresh, which is probably after the adapter is rebuilt, so that still needs a check. In both cases I want finishRefresh called. In the empty case it must come before the layout is hidden, so the header is reset while still visible. Hiding the layout still means the user can't pull again until a filter brings back data. That is a separate issue and I won't touch it here.

The filter duplication comes from the callback that fills spase, type, spase_id and type_id. It always adds the leading "all" entry and then the server entries, and never clears. These lists are fields, so they survive when the fragment's view is torn down and rebuilt, and a second fetch stacks on top of the first. Clearing all four at the start of onNext keeps them aligned by position, which the click handling relies on. Index 0 stays the empty-id "all" entry.

For load-more I'll keep the adapter as a field and call notifyDataSetChanged after the append, guarded against null in case load-more fires before any adapter exists. I'm not rebuilding the adapter on each page, because that would reset scroll position. notifyItemRangeInserted would be finer-grained, but the grid is staggered, and I'd need the start count taken before parsing, which the try block makes awkward. A full notify is simple and correct. The call goes after the catch, so it runs even when parsing fails partway. Case_Case_Fragment, HotForumFragment and EssenceForumNewFragment get the same treatment, so the fragments behave alike.

A test should check that the refresh ends when the first load errors and when it returns an empty data array. It should check that rows added by load-more appear without any other redraw, and that fetching the filter lists twice leaves one "all" entry at index 0 with names and ids still paired by position.